The sign-in screen and the other activities in the mine module cannot be opened through ARouter, so other modules have to depend on the concrete classes to launch them. Each screen should be reachable by its route path from the shared ARouterMine constants.

Right now SignActivity is a plain BaseMvpActivity with no route registration. ARouter's annotation processor builds its route table only from classes marked with @Route. Any ARouter.build call using a mine path therefore finds nothing, and a cross-module caller has to fall back to an explicit Intent that names the class. The fix is to annotate SignActivity with @Route(path = ARouterMine.SignActivity) and import the annotation and the constants holder. The same goes for the sibling activities: UnSignActivity, SetBeepActivity, CaptchaActivity, MyTaskActivity and the rest, whether they are written in Java or Kotlin.

I use the shared constants rather than inline string literals so callers and targets cannot drift apart. I still need to check that ARouterMine actually defines every constant I reference. I also need to check that each path follows ARouter's leading-slash group format, and that the mine module runs the ARouter compiler with a module name argument, or no route table gets generated. The sign-in popup behaviour in SignActivity stays as it is. A check should confirm that navigating to ARouterMine.SignActivity opens SignActivity.